Unit formatting is split across more than one helper: UnitFormatter, plus a separate utils.DistanceFormatter that at least one screen uses. The helpers also expose overlapping methods, such as formatDistanceAuto, formatRounded and formatAzimuth. Callers pick inconsistently, so bearings and distances can be formatted differently from screen to screen. Consolidate on one unit-conversion API so that distances, elevations, speeds, bearings, durations and byte counts are produced the same way everywhere. The route editor's unit picker must keep working, including the CUSTOM choice.

In this touch handler the only dependency on the old helper is the pair of request codes 4565 and 4566. They cast the selection to RouteEditor.UnitItem. For any unit other than MeasureValue.Unit.CUSTOM they wrap it in UnitFormatter.UnitSettings. For CUSTOM they pass null to setDistanceUnit or setElevationUnit, so no fixed unit is imposed. Any other code returns early. Once the shared helper becomes UnitConverter, this file only needs the import and the nested UnitSettings reference switched. The CUSTOM/null branching and the early return stay exactly as they are.

I am not restructuring the handler or the dialog flow. The rename is mechanical here, and the semantic changes are elsewhere: formatDistanceAuto becomes formatDistance, with an explicit null settings argument where a caller passed none, and formatRounded and formatAzimuth become formatBearing. Those belong to other callers, which I update alongside. I still need to confirm that UnitConverter.UnitSettings takes the same single unit argument and that RouteEditor accepts that type. A test should check that picking a concrete unit hands the editor non-null settings for that unit, that CUSTOM hands it null, and that an unrelated request code leaves the editor untouched.